Sending a message from a conversation screen wipes out the unsent drafts of every other contact, not only the draft of the conversation being sent from. Sending should clear only this conversation's draft, so that drafts written for other contacts survive.

Right now sendMessage in ConversationDetailActivity queues the record on CtcService.instance.bluetoothLink and clears contentInput. It then calls smsManager.deleteDrafts(), which, going by its name and the behaviour reported, removes drafts for all addresses. That call is the cause. I want to clear just the current address, and the store already has upsertMessage(address, text, addressType), which the test uses to seed drafts. Writing an empty draft for this address and addressType scopes the clear to one conversation without adding any new store method. I should probably check that upsertMessage with an empty string really clears or hides the draft and does not leave an empty type-3 row showing in lists. I also need to update the comment above sendMessage so it no longer says all stored drafts are deleted.

The test should seed drafts for two addresses, "212887" and "300001", then open 212887 and press btn_send. It should assert that exactly one record sits in the bluetoothLink outbox. It should also assert that 300001 still has a message of type 3, its draft. The existing checks, that the other sender stays unread and that the thread's own draft is prefilled, keep their place, and I rename the test to match its wider scope.